The member insert adapter still reads UserCard's id, nickname and backgroundColor as public fields. The chat storage entities are moving to accessor methods, so this adapter has to bind the same three columns through those accessors and keep compiling and storing members correctly.

Right now MemberInsertAdapter.bind casts the entity to UserCard. It reads the fields id, nickname and backgroundColor directly and binds them to positions 1, 2 and 3. Each one gets bindNull when the value is null and bindString otherwise. The sibling adapters for room info, messages and room members are switching to getters like getId(), getRoomId() and isRead(). That means the entity classes probably expose their state through accessors now rather than public fields. Direct field reads would then either fail to compile or skip whatever the getter does.

So I will use getId(), getNickname() and getBackgroundColor() and leave the null checks and column positions exactly as they are. Other columns past position 3 may need the same treatment, and that still needs a look. A test should insert a UserCard with a null nickname and check that column 2 comes back NULL. It should also check that non-null values round-trip into the first three columns unchanged.